The half-screen AI assistant (AiAssistantDialog) keeps re-laying itself out whenever its window layout is recomputed. Its keyboard-height check sets the bottom bar's layout params every time it runs, even when nothing moved. This keeps the dialog busy, and the assistant should settle once the keyboard state is stable.

In the global layout handling of AiAssistantDialog, the code compares mWindowHeight with visibleHeight. It sets bottom's bottomMargin to the keyboard height, or to 0 when the keyboard is hidden, and then always assigns bottom?.layoutParams. Assigning layout params requests a new layout. That fires the same listener again, which assigns them again. So the window never goes idle, even when the margin value is unchanged. A test that drives the dialog and waits for text to appear would probably never see it settle.

I plan to record bottomMargin before the branch and reassign the params only if the margin actually changed. Removing the listener is not an option, because it must keep reacting when the keyboard opens and closes. Since the margin is compared by value, both real transitions (keyboard shown, keyboard hidden) still apply. A test should pin down that the dialog reaches idle after setup and after opening the keyboard input, and that a typed question still gets its answer shown.